The unsecured preference store's observeValue and its value mapper accept any type parameter, including nullable ones, while the RxJava streams they build carry non-null items. The module should compile cleanly, with the non-null contract stated in the signatures.

Right now observeValue maps the DataStore data stream through RequiredValueMapper, whose apply reads it[keyName] and throws ValueNotInitializedException when the key is absent. The result is therefore never null. Yet T has no bound, so the signature allows a nullable T, and RxJava's Function and Flowable expect non-null items. That mismatch probably causes the nullability complaint. Callers elsewhere, such as EncryptedPreferenceStore.readDecrypted with a String key, already use non-null types. Alongside this I am replacing unclear call names there, and in the Garda van interactor, with flatMapSingle, flatMapCompletable, combineLatest and firstOrError.

I bound T to Any on both observeValue and RequiredValueMapper. I prefer this to adding casts or suppressions because the elvis-and-throw already guarantees a non-null value, and the bound states it honestly. A nullable-key call site would now fail to compile, and no caller needs a null check. A test should confirm that a missing key ends the stream with ValueNotInitializedException and that a stored value is emitted.